When the play service is stopped, it leaves its timer running and keeps its media player without releasing it. Separately, asking it to play with an empty list, or with an out-of-range position, still marks it as playing. The service should free its player and timer on shutdown, and an ignored play request should leave the playing state unchanged.

Right now `playPlayer` sets `nowIsPlay = true` before it checks whether `mList` is empty or `position >= mList.size`. A request that bails out still flips the flag, and the comment there even admits it. Anything that reads `nowIsPlay` then believes playback is under way when nothing started. Moving the assignment below the early return fixes this and keeps the guard exactly as it is.

The service also has no `onDestroy`. The `Timer` from `updateTime` keeps ticking off the main thread, and `mediaPlayer` is never released. I'll override `onDestroy` to cancel the timer and release the player, using safe calls since either may be null, and call `super` last.

The test needs to keep the `ServiceController` so it can drive `destroy()`. After `removePosition(0)` empties the list, `play(0)` should leave `nowPlayVoice()` null. After destroy, the shadow player's state should be `END`.